FeatureSetOrBuilder and the other generated OrBuilder read interfaces extend an opaque base type, l1_2, and declare getDefaultInstanceForType as returning k1. Both names are unclear. The interfaces should sit on the standard protobuf lite types so callers can treat these messages like any other lite message.

Right now FeatureSetOrBuilder imports k1 and l1_2 from com.google.p. It extends l1_2 and overrides getDefaultInstanceForType to return k1. It also declares getItemsCount, getExtrasCount and isInitialized. Nothing in the interface explains what those two base names mean. Code that expects a MessageLiteOrBuilder or a MessageLite probably cannot use these messages without casting or adapters. I want the interface to extend MessageLiteOrBuilder and to return MessageLite from getDefaultInstanceForType, which matches the protobuf lite contract. I am not adding a wrapper or alias type that keeps the old names, because that would keep the indirection I am trying to remove.

This can't be done in one file. The same base type is used across many OrBuilder interfaces: LayoutOrBuilder, BoundsOrBuilder, ConfigOrBuilder, EntryOrBuilder and others. All of them need the same swap, and EntryOrBuilder's g4_2 return becomes ByteString. The classes that implement these interfaces, both messages and builders, probably need a look too, so that their return types still satisfy the new override. A compile check across the project is the main guard. A test should assert that FeatureSet is assignable to MessageLiteOrBuilder, and that getDefaultInstanceForType returns a MessageLite whose item and extra counts are zero.